The WeChat account dialog no longer builds against the image-loading library the project bundles, because its avatar load refers to a class that does not resolve. Java code also needs to open the dialog through an instance with a simple show call taking a context and a WeChat account. Both must work so the dialog builds and can be opened from Java.

Today `WechatDialog` imports `com.bumptech.glide.Glide` and loads the avatar with `Glide.b(...).a(correctUrl).e(R.mipmap.wechat_and).a(imWechat)`. The short method names match the loader entry class `i_2` that other adapters already call, such as `TeacherOpinionAdapter`. So the `Glide` reference is probably what fails to resolve. I'll switch the import to `com.bumptech.glide.i_2` and keep the call chain exactly as it is. The placeholder, the `fixUrlScheme` fix-up and the target view stay the same. I could rewrite the chain in the `with/load/error` style that `LiveScheduleHolder` uses, but that only works if that API is really present. Renaming the class is the smaller step. Several other adapters get the same switch in this pass.

For Java callers, a Kotlin `object` only exposes `INSTANCE`. So I'll add `@JvmField val instance = this` and a `show(context, wxaccount)` that delegates to `showWechatDialog`. Renaming `showWechatDialog` would break the existing Kotlin callers. Delegating keeps the 100 ms ignore rule and the latest-dialog handling in one place. A test should check that `show` behaves the same as `showWechatDialog`, including ignoring a second call within 100 ms. It should also check that one branch sets the `wechat_and` background while the other loads the fixed-up URL with that placeholder.